When a response carries the X-IW-ShowProductChanged header set to "1", the app should mark biometrics as enabled in the shared BiometricState. Today the network interceptor reports this to a view-model delegate instead, so the network layer depends on presentation code.

Right now ShowProductChangedInterceptor takes a ShowProductChangedViewModelDelegate. When the X-IW-ShowProductChanged header equals "1", it sets showLobbyChangedMessageMutableState to true. It passes the response through untouched either way. I want the interceptor to depend on the model-level BiometricState instead. Then OkHttp setup no longer needs a view-model object, and the header feeds the biometric-enabled flag. BiometricState keeps its flow private. So I make biometricEnabledFlow public, and the interceptor can call update { true } on it. Readers still use biometricEnabledState.

The interceptor class keeps its name, which now reads oddly against what it does. Whether to rename it is unclear, so I leave it alone for now. The header check stays exact: only "1" triggers the update. A missing header or any other value leaves the flag unchanged, and the interceptor never sets it back to false. Whatever builds the OkHttp client probably needs to pass a BiometricState instance, ideally the same one the UI observes. A test should cover three cases with a fake chain: header "1" flips biometricEnabledState to true, another value leaves it false, and the response comes back unchanged.